In the settings screen, each on/off row only reacts when the user taps the small switch itself. Tapping the label does nothing. That is awkward on a phone, and accessibility services see a bare switch that is separate from its text. The whole row, label included, should toggle the setting and should be announced as a single switch with its label.

SwitchRow is currently a plain Row. It holds a weighted Text and a Switch, and only the Switch gets onCheckedChange. So the hit target is just the switch, and semantically the label and the control are two nodes. I'll move the interaction up to the Row with Modifier.toggleable, passing value = checked, role = Role.Switch and onValueChange = onCheckedChange. The Switch then gets onCheckedChange = null so it only shows state. If the Switch kept its own handler, it would stay a separate clickable node nested inside the toggleable row. That would double the semantics and give an inner target that swallows taps. Merging into one toggleable node also lets tests find the row by its label text and fire its click action.

This needs imports for toggleable and Role. Callers keep the same signature, so nothing else should have to change, though each call site is probably worth a quick look. A test should click a switch row by its label text through the semantics OnClick action and check that the stored preference flips.